Device tests need to start a level and then set up the bubble board with a chosen layout, so a user-level scenario (a shot that clears a group, for example) can be played out predictably. Today the board can only be filled from the level data while the game screen is being built. Filling it from given rows must also keep the counts of balls left on the board and of pets correct.

Right now the constructor of GameScreen fills the board inline. It loops over level.levballs.rowBalls up to `lines` and ROWS, skips zero values, places a new Ball in each slot and counts fruits into totalPets. leftOnBoard is set in the same expression as gameState.totalNum, from ballsNum. A test that wants its own layout would have to copy that loop and set leftOnBoard and totalPets by hand, which would drift from the game's own logic. I will move the loop into a package-visible method that takes int[][] rows. The constructor will call it with the level's rows, and tests can call it too. Passing an array is cleaner than passing a Level, because a test can then write the rows inline.

The method resets totalPets and leftOnBoard to zero and counts leftOnBoard from the balls it actually places, so it no longer relies on ballsNum. The bound is now rows.length in place of levballs.lines, still capped at ROWS. Each row has to be at least cols(r) long, or indexing will throw. The method does not clear existing slots. A test helper has to remove the old actors, null out the slots first, and then set gameState.totalNum to the new leftOnBoard. A test should check that after refilling, leftOnBoard and totalPets match the placed balls and that shots behave as expected on that board.